Tapping 上传 a second time while an archive upload is still running starts the upload service again. That launches a second upload chain over the same state, so record types get sent twice and the progress gets scrambled. A repeated tap should leave the running upload alone. Each archive type should still be sent exactly once, and the completion notification should appear as usual.

Today UploadService.onStartCommand builds a fresh DataRequest and ArchiveDao, fetches the NotificationManager on every start and kicks off the upload chain from there. When Android delivers a second start to the already-running service, a second chain begins. It probably advances the same classIndex and progress as the first one. Types then get skipped or posted twice, and the notification count goes wrong. I will treat a non-null request as the sign that a chain is in flight. In that case I return super.onStartCommand without starting anything new. The running chain carries on, and the service still stops itself when the chain ends. I prefer this to resetting or restarting the chain, which would throw away upload work already done.

For the test in SyncTest, I log in and stub an empty "[]" add reply for every archive type. I start the service from the dangan_upload menu item, then call onStartCommand again directly with startId 2. After waiting for notification 1, I assert that each type's "/add" request was made exactly once.